The games poller in this file doesn't fit the rest of the app anymore, so the project probably doesn't build. It builds its "new activity" notification with single-letter builder calls whose meaning is unclear. It refers to a session helper and an activity-visibility flag that no longer match the reworked base activity.

I want the poller to compile again and behave the same way. When the app is in the background and there is something new, it should show one tappable notification that opens the login screen and goes away when tapped. An expired session should still be restarted.

Right now, when the session needs restarting, GamesRetriever builds a parameter map with the user id, app version and environment. It hands that map to a SessionResumerRetriever, which posts to R.urls.startSession. Later it builds a NotificationCompat.Builder through calls named a, b and c. It posts a notification only when BaseActivity.activityVisible is false and a notification text was computed, and it always uses id 0 so each one replaces the last. The base activity is being reworked elsewhere: its overlay field, message helpers and callback types all change. So the visibility flag and the session helper this file uses probably no longer match, and the single-letter builder calls don't read as the support library's documented API.

I'll map each unclear call to the documented setter by its argument and position. The boolean becomes setAutoCancel. The drawable becomes setSmallIcon. The first app-name string becomes setContentTitle and the c call becomes setTicker. The PendingIntent becomes setContentIntent, b with the computed text becomes setContentText, and the argument-less a becomes build. For visibility I'll read BaseActivity.resumed, and the session restart will go through StartSessionRetriever. The URL and parameters stay the same. I'd rather match the names the rest of the app now uses than keep old aliases around, since the other callers are being moved as well.

The notification conditions themselves stay the same. Nothing is posted while an activity is resumed or when the text stays null, and the id stays 0 with FLAG_UPDATE_CURRENT. A test should pin four things. No notification appears while resumed. In the background, exactly one notification with id 0 appears, carrying the app name as title and ticker plus the computed text. Tapping it opens LoginActivity and clears it. An expired session triggers a post to the start-session URL with id, version and environment.